When the password prompt runs without an interactive terminal (piped input, cron, some IDEs), the console path is still taken. It fails on a null console, prints an exception, and yields no password. Console reading should be used only when a terminal is actually attached, so non-interactive runs take the other input path cleanly.

Right now isConsoleAvailable returns true whenever java.io.Console can be loaded, whether or not a terminal is attached. The read code then calls System.console() through reflection, gets null, and calling getClass() on that null throws. The catch prints the exception and null comes back. The comment there even describes this as the expected behaviour. So on a non-interactive run the fallback probably never gets a chance, because the check already said "yes".

The fix belongs in the availability check rather than a null guard at the call site. That way any caller deciding between console and fallback gets the right answer. After the class loads, I invoke console reflectively and return whether the result is non-null. A ClassNotFoundException on an older runtime still falls into the Throwable catch and returns false. The Javadoc and the read-path comment need updating to match. A test should check that with no attached console the check reports false and the read does not print a stack trace.